Applying a custom enchant book by dropping an item onto it uses up the wrong amount. A stack of books can be consumed entirely, or a matching book in another slot can be taken. Each application should use up exactly one book from the clicked slot.

Right now the Momentum listener calls player.getInventory().removeItem(oldItem) before writing the enchant onto the cursor item. removeItem searches the whole inventory for similar stacks and removes as many as oldItem's amount. So a stack of three books is used up entirely for a single enchant, and a matching book can be taken from a slot other than the one clicked. I will work on the clicked slot instead: if oldItem has more than one, lower its amount by one; otherwise clear the slot with event.setCurrentItem(null). Decrementing only changes the slot if oldItem is the same object as the event's current item, so I still need to confirm where oldItem comes from.

Vigor, Yeeting, Vampire, Explosion, DragonScales, Scavenger, KingsMight, Unbreakable, Haste and DragonBlessing share this code and need the same fix. I will also correct the MOMENTUM_PERCENTAGE comment, because entries are probably trimmed by a timer elsewhere, not left to grow. A test should check three cases: a stack of two books leaves one, a single book empties its slot, and an identical book in another slot is untouched.